Layout parts still declare getTransform() as returning the old ModelNode type from the siteXmlDef Igu package. The rest of the model now uses ModelElement from com.synezo.siteXmlDef.model. PlatformComboBoxPart and its sibling parts need to follow that move so the code compiles against the current model API.

PlatformComboBoxPart overrides getTransform() and returns getTargetTransform(), but the override is typed as com.synezo.siteXmlDef.Igu.model.ModelNode. Its parent ComboBoxPart and the base LayoutPart are switching getTransform() to ModelElement from com.synezo.siteXmlDef.model, with LayoutPart returning getModel(). Once that happens, the old return type here no longer matches the override, and the Igu import probably stops resolving. The fix is to retype the override as ModelElement and swap the import. The body stays as it is, since getTargetTransform() presumably already yields a ModelElement subtype.

I'm not keeping ModelNode around as an alias or bridging type. The sibling parts (CalloutItemPart, IconPart, BrowserItemPart, TreeViewPart, AbstractCategoryPart, AbstractTextItemPart and others) are all moving together, so a half-migrated state would only add casts. I still need to check that every other getTransform() override and every caller across the project uses ModelElement. The real test is that the project compiles and that the combo box part still exposes its target transform.